The generated repeating-group converters name the parser-data argument of createMiddlewareObject in different ways. It is block in CrossOrderCancelReplaceRequestSidesGConverter and its siblings, header in the TradeCaptureReportAck converters, and fields in PositionMaintenanceReportTradingSessionsGConverter. All of these are the same AbstractParserData that supplies MsgType and is passed on to nested converters. The mismatch makes the converters harder to read and compare, and it invites mistakes when someone edits one by hand or regenerates it. I want one consistent name across all converters, with no change in parsing behaviour.

In this converter, createMiddlewareObject takes an AbstractParserData parameter named block. It uses that parameter in two ways. It passes it unchanged to the nested converters for party IDs and allocations, PartiesBPartyIDsGConverter and CrossOrderCancelReplaceRequestSidesGAllocsGConverter. It also reads block.MsgType in the default branch, where configurationContext.isMemberOfRepeatingGroup decides whether an unknown tag is kept as "tag=value|" text on UserDefined or ends the entry. Other converters do the same thing under the names header or fields. The name block suggests a component block, but the object is really the message's parser data. That is misleading, and the differences make it hard to check the converters against each other.

I'm settling on pd, the short form that already fits "parser data". It also avoids suggesting "header" or "block" semantics. I'm renaming the parameter rather than adding an overload or a wrapper. Java parameter names are not part of the method signature, so every existing caller keeps compiling without change. A local alias would leave the misleading name in place.

Inside this file the rename covers the signature, the two nested createMiddlewareObject calls and the MsgType lookup. Any missed reference would fail to compile, which is reassuring. I need to make sure nothing else in the method body still refers to block. The same rename goes into the other converters: TradingSessionsG and StrategyParametersG for this message, the TradeCaptureReportAck groups, and PositionMaintenanceReportTradingSessionsG. Where a converter already has a local or field named pd, the rename would shadow or clash with it, so I should search for that before applying it everywhere. The other parameter names, such as index versus indexHolder and fcc versus configurationContext, stay as they are. I'm only aligning the parser-data argument.

Behaviour should not change at all. The existing round-trip parsing tests are the right check: they should still pass with identical output. In particular, a message whose group holds an unknown tag that the configuration marks as a member of the group should still end up on UserDefined. A tag that is not a member should still end the entry with indexHolder left on it.